On the credit rating list screen, the pull-to-refresh spinner never stops when the server returns an unrecognized response code or when the response body can't be parsed as JSON. The list then looks stuck loading. The refresh should always end in those cases while still showing the message.

Right now the response handler parses the body into a JSONObject and switches on its "code" field. Code 0 carries rows. Code 302 shows the message and logs out. Code 401 offers a reload. Code 500 calls mRecyclerView.refreshComplete(REQUEST_COUNT) and shows the message. The default branch only shows a toast and never completes the refresh. The JSONException catch only prints the stack trace. So any unexpected code, or malformed JSON, leaves the recycler view in its refreshing state with no way out except leaving the screen.

I'll call refreshComplete(REQUEST_COUNT) in the default branch, before the toast, the same way the 500 branch does. I'll add the same call in the catch block. I'm leaving 302 and 401 alone, because those branches lead to logout or a reload prompt, and I'll update the comment so it says only those two skip refreshComplete. A test should feed an unknown code and a non-JSON body, and check that the refresh state ends and the message still shows for the unknown code.